Each queued-operation response handler currently advances the queue itself by looking up and starting the next operation inside its own callback. That scatters control of the queue across many handlers and nests each step inside the previous one. Instead, the register-operation success handler should only report the worker's progress: whether operations remain and the ordinal of the operation just handled. The worker can then decide what runs next. The handler must also work with the current RxJava 3 callback interface and the current session and cash-desk manager method names, so that it builds alongside the other handlers.

Today `RegisterOperationSuccessHandler.accept` reads the result code. For a trade operation it takes the session report from `sessionManager`. For a service operation it checks whether a session is open, registers the service operation and then updates the service accumulations. After that it calls `handleResult`, and then immediately calls `worker.processOperation(worker.findNextOperation(worker.queueStore.getAll(), operation.ordinal))`. So finishing one operation starts the next one from inside this callback, and the whole queue runs as a chain of nested subscriptions. Every handler repeats that advancement logic. The X-report handlers also retry and advance in the same pass, which makes it hard to tell who owns the queue.

I want the handler to stop driving the queue and only publish progress. It will call `setProgressAsync` with output data built from `queueStore.hasOperationsInOrder()` and this operation's ordinal. The other handlers (`OpenSessionErrorHandler`, the X-report handlers, `CloseWorkSessionFailureHandler`) move to exactly the same call, so all of them report in one uniform way. I am not keeping a per-handler "find next" helper, because that would leave the duplicated control flow in place. Whatever observes the progress, probably in or around the worker, still needs a look so that it picks the next operation from that data.

The behaviour when no code is present stays as it is: nothing is handled and nothing is published. I update the doc comment to say so. The interface becomes RxJava 3's raw `Consumer`, and `accept(Object)` still overrides it. The manager calls move to `getShiftInfo`, `isShiftOpen`, `createServiceCheck` and `recordServiceMoney`. I keep the existing order, so the service money is still recorded only after the service check is created. These names have to exist on `sessionManager` and `cashDeskManager`, and `createOutputData` has to exist on the worker. Those belong to the changes in the other files.

Tests should check several things. When a code is present, `handleResult` runs before exactly one `setProgressAsync` call, and that call carries this operation's ordinal and the queue's has-remaining flag. When there is no code, no progress is published. `processOperation` is no longer called from this handler. For a service operation, `createServiceCheck` is called before `recordServiceMoney`.